The help screen's activity uses cryptic single-letter names for its base class and its action bar calls (extends c, f(), a(true), b(...)). That makes it hard to read and maintain. It should use the standard support-library names, with the same behaviour: an up button and the help title.

HelpActivity currently extends a class imported as android.support.v7.app.c. It fetches its action bar through f(), typed as android.support.v7.app.a, then calls a(true) and b(R.string.help_title). These are probably the same operations as getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle on AppCompatActivity and ActionBar. Other screens such as IllustActivity, CalendarSelectActivity and SettingActivity are moving to those readable names in the same way. I'll switch the import and the superclass to AppCompatActivity, type the local as ActionBar, and use the named methods. I'll keep the null check and the loadAlarmsIfEmpty call where they are.

The rest of the class, including the WebView setup and the onPause save, still needs a look for other single-letter overrides, like the a() that became onResumeFragments() in SettingActivity. A quick test should check that the help screen opens with the up arrow and the help title, and that the web content still loads.